When someone registers, the tehsil they pick on the form is lost. The OTP step always sends tehsil "1" to the server, whatever was chosen. New accounts should be saved with the tehsil the user actually picked, so their location records are correct.

Right now RegistrationOTPActivity builds the registration JSON with TehsilId hard-coded to "1", and a comment admits it ignores what the user entered. The activity reads Village, Pincode and Address from its intent but never a tehsil. So the selection is lost between RegisterActivity and this screen. RegisterActivity has to put SelectedTehsil.TehsilId into the intent only when a tehsil is actually selected. This activity then reads it with getIntExtra and sends it as a string, matching the old string form.

The default stays 1, so a registration with no tehsil picked behaves as it does today rather than failing. Sending null or zero might upset the server, and I'd rather not change that contract here. RegisterActivity also needs to load the states when it is created, so the cascading State/District/Tehsil dropdowns can be filled at all. A test should pick Uttar Pradesh, Aligarh, Khair and finish the OTP. It should then check that the stored user has TehsilId 2 and tehsil "Khair" rather than 1.